The portal card screen crashes with a NullPointerException whenever `UserVoice.getConfig()` returns null. This can happen when the screen is opened or recreated before the SDK has been configured. The title setup, the contact menu item and the tab strip colour all read the config without checking it. `onActivityCreated` already checks for null. The screen should open without a config: it should show the default feedback-and-help title, hide the contact item, and use a visible tab colour. Related screens should also tolerate a missing config.

`TabPortalCardFragment.onActivityCreated` already checks `UserVoice.getConfig()` for null before reading the app title. The other places in the fragment do not check it. `init` calls `getAppTitle()` and `getActionBarColor()` directly, and the menu setup calls `shouldShowContactUs()` directly. When no config is present, any of these throws, and the screen dies instead of falling back. The fix is to make each read of the config in the fragment null-aware. I don't want to return early from `init`, because the view pager and tab strip still have to be set up.

I need to choose a sensible default for each value. For the title, `init` already falls back to `R.string.uf_sdk_feedback_and_help` when the title is null, so a missing config can take the same branch. For the contact item, I hide it, because without a config we cannot know that contact is enabled. For the colour, I default to `Color.WHITE`. It is near white, so the existing `Utils.isSimilarToWhite` check will swap it to the dark gray `#505050`. That keeps the tab text and indicator visible without adding a separate code path. The comments should say this. The comment in `onActivityCreated` should now say that `init` also checks for null.

The same problem exists in other places. `PortalPagerAdapter.computeStaticPage` reads `shouldShowKnowledgeBase()` without a check. With no config, it should simply leave out the FAQ page. Other config readers in the project probably still need a look. A test should run the fragment with a null config and confirm three things: the title is the default string, the contact item is invisible, and the tab colour resolves to the dark gray. It should also confirm that the adapter without a config has no FAQ page.